On the Invio exchange screen in address mode, picking an address turns on the Done button even when the user has not ticked the agreement. Done should only become available once an address is chosen and the agreement is accepted, just as Q&A mode already requires agreement.

Right now the address-selection callback sets addressId, swaps tvFillAddress for addressResultView, fills in the phone, email and detail fields, and unconditionally calls tvRight.setEnabled(true). So in address mode the agreement state held in rlAgree is ignored, while Q&A mode gates Done on agreement plus non-empty name and email. The simplest fix is to enable Done from the callback only when rlAgree.isSelected() is true, and to update the comment near the initial setEnabled(false) so it describes the new rule.

The opposite order still needs a look. If the user picks an address first and ticks the agreement afterwards, the agreement toggle handler has to enable Done whenever an address is set in address mode. Likewise, unticking should disable it. I should check that handler for how it reasons about addressId. A test should cover both orders, plus picking an address with the agreement unticked, which must leave Done disabled.